The photo viewer's data holder no longer uses its old names for the photo-id list and the owner id, so the voice-comment send handler no longer matches it. The handler should read the current fields and keep logging voice replies exactly like text replies.

Today the voice-send listener logs a reply through StatisticsManager.replyStatistics. It reads this.photo.mPicsData.photoIds.get(this.position) and mPicsData.ownerId, then calls photo.sendVoiceComment. The text-send listener and the like, share, options and scroll handlers are all moving to mPicsData.pids and mPicsData.sortId. In those handlers sortId takes the spot ownerId had, so it is probably the same owner value under a new name. Left alone, this listener would point at names the data class no longer has.

I'll change only the two field reads, so the call keeps the same 1, 1, "280", "0" arguments as the text path. That keeps the comment about counting voice and text alike true. The text handler also switches to sendReply. For voice, sendVoiceComment stays unless PhotoNew renames it, which I still need to check. The position lookup can still throw if the list shrank since the listener was built, and that risk doesn't change. A test should check that a voice send and a text send at the same position produce identical replyStatistics arguments.